Home-page list clicks post EventBus events tagged with bare integers such as 4, 5, 7 and 9, and the receivers test for those same literals. Nothing ties a sender to its receiver, so a typo or reused number silently routes a click to the wrong handler. Event types should be named so the pairing is readable and checked.

In this binder, the song row and the cover both set the song's progress to the adapter position and then post "首页大家都在听-item" with type 4. The popup menu posts "首页大家都在听-item-菜单" with type 5. On the other side, MainDelegete3.onKeKeDJFragment checks userEvent.type == 4 to treat the event as a track. The numbers are the only contract between the two, and elsewhere 7, 9, 27 and 30 are used the same way. I'll replace each literal with a named constant on EventBusType, since that class already owns postEventBus. That seems better than a per-screen constant or an enum. An enum would change UserEvent.type and break the switch statements that use integer cases, such as the ones in KeKeDJDelegate2.

Each constant must keep its current numeric value. Otherwise existing handlers I haven't touched would stop matching. So EVENTBUS_MAIN_LISTENER_SONG has to stay 4 and the menu constant 5. They also need to be compile-time constants, static final int, so they still work as case labels. The same swap has to happen in ZhuanJisAdapter, VideosAdapter, MainDelegete3 and KeKeDJDelegate2. I should also grep for any remaining receivers still comparing against raw 4 or 5. A test should pin the constant values and check that a row click, a cover click and a menu click each reach the expected handler.